When the full comment list on a community post fails to load, nothing tells the user. The error is swallowed, and the list may be left stuck. The user should see a short message that the comments failed to load, and loading should be possible again afterwards.

In CommunityPostActivity, the request chain that fetches the comment list ends in subscribe({}, {}), so a failure is dropped silently. The success path is what updates fetchOver, through loadMoreAdapter.hideRefreshing. When the request errors, nothing touches fetchOver, and the user gets no feedback. Depending on how fetchOver is read elsewhere, load-more may also stay blocked. That still needs a look.

I'll fill in the error consumer. It resets fetchOver to false so the list can fetch again, and it shows a short Toast with "评论加载失败", using the activity as context. The shared RequestQueryCommentsAllList3 consumer also swallows errors today, and I'm making it toast the same text through the project's toast helper so both paths behave the same. One edge case is the loading indicator: the error path does not call hideRefreshing, so whether it stays visible needs checking. A test should force the request to fail and check that the toast appears and fetchOver ends up false.